The navigation drawer class no longer fits the rest of the app. It calls the action bar, drawer layout, drawer toggle and fragment manager through short methods with unclear names (t, a, b, A, D, f, p, r, j, u0, s, w) instead of their public AppCompat/AndroidX names. It also uses session, logging, login-redirect and query helpers that the project has moved away from. On top of that, link entries in the drawer don't carry their address, although selecting an item reads it. The drawer should build against the current APIs, behave exactly as before, and open link items at the address they were added with.

Today the drawer does its work through calls whose names are unclear: `getSupportActionBar()` returns `t()` on the activity, the title goes through `A(title)`, the open check is `D(listView)`, closing is `f(listView)`, and the listener is registered with `a(drawerToggle)`. The fragment swap is `p().r(containerId, fragment).j()` and the fragment list comes from `u0()`. The drawer toggle overrides `a(View)` and `b(View)` to invalidate the options menu. None of these match the AppCompat and AndroidX surface the other files use. The toggle overrides are the riskiest: if the names don't line up with the superclass, the drawer state changes never rebuild the menu. I'll map each one to its public name: `getSupportActionBar`, `setTitle`, `isDrawerOpen`, `closeDrawer`, `addDrawerListener`, `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled`, `beginTransaction().replace().commit()`, `getFragments`, `onDrawerOpened` and `onDrawerClosed`. The `@Override` annotations will then confirm the toggle callbacks really override.

The second part is alignment with the project's shared helpers, which other files are moving to as well. `UserSession.getUser()` becomes `getCurrentUser()`, matching what the program screen now calls. `AppSettings.log.logMessage` and `logException` become `crashReporter.log` and `report`. `AuthUtils.redirectToLogin` becomes `requireLogin`, which opens the account picker with forced login on a fresh task. I'm keeping the null-user branch exactly as it is: log the stored user id, report an "Empty user" exception, redirect, and return without touching the selection or closing the drawer.

For the offline gate I could keep the in-house `CollectionQuery.from(...).where(...).count()`. I'd rather use annimon's `Stream.of(offlineItems).filter(...).count() == 0`, since it expresses the same check: a non-URL item is blocked for a user who isn't online unless `matchesType` finds it among workouts, programs, ranks, achievements, feed, rating and exercises. URL items still skip the gate. When the gate fires, the login dialog still shows before the drawer would close, so the menu stays open behind it. `count()` returns a long, so comparing it with zero keeps the same meaning.

The real behaviour bug is in `addUrlItem`. It stores the display model and a `UrlItem(url, navItemType)`, but never puts the url on the model. The comment says `selectItem` reads `openUrlInternally`, title and url from that model, so a link item probably opens with a null address. Setting `navDrawerItem.url = url` before adding it fixes this and leaves the entry list untouched. I'll check that no caller relies on setting the model's url differently from the argument.

Other details that must hold: `refreshFragments` still skips null slots and only reloads `Reloadable` fragments. `isNavListOpen` still reports the state of the `listView` drawer specifically. After selection, the checked row still comes from `adapter.getSelectedPosition()`, the drawer still closes regardless of selection, and the adapter is still notified. The import of `query.CollectionQuery` goes away. Other call sites of `redirectToLogin`, `getUser` and `AppSettings.log` across the project probably need the same renames, and I'll search for them.

Tests should cover the following. `addUrlItem` leaves the url on the stored model, and selecting that entry opens that exact address. With no session user, selection returns early, the login screen is requested and the drawer stays open. An offline user picking a non-listed screen gets the login dialog, while listed screens and URL items go through. Opening and closing the drawer invalidates the host's options menu. A fragment item replaces the container and the drawer closes afterwards.